On the TV infrared remote screen, the direction ring and the OK button can stay stuck in their pressed look. If a press is interrupted before the finger lifts normally, the highlight never clears. This happens, for example, when a parent view takes over the gesture or the touch is otherwise cancelled by the system. The ring keeps showing, say, "up pressed" until the user taps a button again, which makes the remote look like a key is still held. Every touch that ends, however it ends, should return the ring and the OK button to their normal appearance.

Each of the four direction buttons, starting with topButton, has an OnTouchListener. On ACTION_DOWN it sets the shared ring layout returned by getCircleLayout to a direction-specific pressed drawable, such as hardware_btn_up_press or hardware_btn_right_press. On ACTION_UP it puts back hardware_btn_infrared_control_nor. The OK button follows the same pattern on its own background, switching between hardware_btn_ok_press and hardware_btn_ok_nor. Every other action falls into the else branch, which returns false and leaves the background unchanged. The comment says all branches return false, so onClick still runs from the button's own handling.

The stuck state comes from ACTION_CANCEL. When a gesture is taken away from the button, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the touch, or when the window loses focus mid-press. Because CANCEL lands in the else branch, the pressed drawable stays in place. The ring is one view shared by four buttons, so a cancelled press on one direction leaves a misleading highlight that only clears on the next completed tap.

The fix is narrow: treat ACTION_CANCEL exactly like ACTION_UP in all five listeners. Both are terminal events of a gesture, and both should restore the normal drawable. Cancel should not fire a click, but that is already handled. The listener returns false and the button's own click logic decides whether to call onClick, and Android does not perform a click on cancel. So I only touch the background logic and leave the return values alone.

One alternative is to switch to getActionMasked and handle the full set of terminal actions. For a single-pointer button, getAction compared against ACTION_UP and ACTION_CANCEL is enough and matches the existing style. I also considered replacing the manual backgrounds with state-list drawables. That doesn't fit well, because the pressed look lives on the ring behind the buttons rather than on each button, and the drawable depends on which button is touched. Reworking that is a much bigger change than this bug needs.

On edge cases: ACTION_MOVE still falls through to the else branch and keeps whatever background is showing, which is the intended behaviour. Dragging outside the button without a cancel still ends with ACTION_UP, which already restores the normal drawable. A second finger on another direction button could change the ring while the first is held, and the first button's later UP or CANCEL would reset it. That was already true before and this fix doesn't change it. I'll also update the comments, the one about which actions change the background and the one about UP restoring the ring, so they mention CANCEL.

A test should send ACTION_DOWN and then ACTION_CANCEL to each direction button. It should check that the ring ends on hardware_btn_infrared_control_nor, and that OK ends on hardware_btn_ok_nor. It should also check that onClick does not fire for the cancelled gesture. A DOWN followed by UP should still restore the normal background and still trigger onClick. A MOVE between DOWN and UP should leave the pressed drawable in place.